The main menu screen code has some small readability problems. The error paths for adding and deleting a search list wrap string literals in a needless new String(...) call. They also store the error alert in a variable named helpAlert, which suggests a help dialog rather than an error. When the menu is built, a local variable holding each list's icon index is named SEARCH_ICON, in constant style, even though it changes on every row. I'd like these cleaned up so the names say what the values are, with no change to what the user sees or how the menu behaves.

In MainMenuScreen there are two error branches. One runs when Wireless.service.parseLists fails while adding a search. The other runs when a delete is refused because the row is not a search list. Each builds its message with new String(literal), which creates an extra copy of a string that is already there. Each then shows an AlertType.ERROR alert with an endless timeout, held in a local called helpAlert. The menu-building loop reads Wireless.service.listData.kind into a local int named SEARCH_ICON and uses it to index listIcons. That all-caps name reads like a fixed constant, but the value is reassigned on every pass through the do/while.

I'll assign the plain literals to errorMessage and rename helpAlert to alert in both branches. The message text, title, alert type, timeout and setCurrent call all stay exactly as they are. In the loop I'll rename SEARCH_ICON to iconIndex and leave the logic untouched. The lookup still happens inside the try, and the existing comment still holds: a kind outside 0 to 8 throws and that row is skipped by the empty catch. I thought about making a real static final constant or a shared error-alert helper. The value really does vary per row, though, and an alert helper would go beyond a naming cleanup, so plain renames it is.

All the renamed variables are local, so nothing outside their methods needs to change. A test, or a quick check on a device, should confirm three things. Both error alerts still show the same text and stay up until dismissed. Each menu row still shows the list name, its item count in brackets, and the icon for its kind. A list whose kind is out of range is still left out of the menu.